In the list adapters, a row's holder only gets linked to its data item after every text field has been filled. If formatting any field throws, the error toast appears, but the holder stays linked to a stale item or to none. Taps and other actions on that row then act on the wrong record. Each holder should point at the item for its position even when display formatting fails.

In onBindViewHolder, DataAdapterEvrakSF takes the DataListEvrakSF for the position and fills txtNumara, txtTarih and the other fields, including a formatted txtKalem via ClsTemelset.SayiFormatSqliteGet. Only at the end does it assign mDataList on the KodlarViewHolder. All of this sits inside a try whose catch only shows a Toast. If any setText or number formatting throws, the assignment never runs. A recycled holder then keeps the previous row's mDataList, and a fresh one keeps whatever it starts with, probably null. Anything that reads mDataList later would act on the wrong item.

The fix is to assign mDataList right after fetching the item, before any formatting. I could wrap each field separately or add a finally block, but moving one line is smaller and covers every failure point. The same pattern exists in the Stok, Senet, Cek, KasaGG and other Evrak adapters, so I change them all the same way. A test should bind a row whose data makes formatting throw. It should then check that the holder's mDataList is that row's item, also after the holder was recycled from another position.